The customer management screen no longer compiles. Its open-settings bottom sheet is created with argument names that the shared bottom sheet class does not accept. The status observers also fail the exhaustiveness check on their status `when` blocks. The screen needs to build again, and the settings sheet should still appear and work as before.

In ManageCustomerActivity, showing the open-settings sheet builds a BaseBottomSheet. It passes the layout and style positionally, then uses named arguments bindingCallback, cancelable and expanded. The BaseBottomSheet constructor probably expects the callback under the name onBind and has no parameters with those other two names. The sibling activities make the same move, to layoutRes, normalTheme and onBind, so I align this call with that. I pass bindingCallback as onBind and drop the two flags rather than hunt for equivalents. That means the sheet's cancel and expand behaviour now comes from the class defaults. I still need to check that those defaults keep it dismissable and expanded. If they don't, it needs whichever real parameter the class offers, perhaps fitToContents or offsetFromTop as ManageProductActivity uses.

The observers each switch over Status and handle LOADING plus the other branches shown. The compiler reports these `when` statements as non-exhaustive, probably because Status has cases they don't list. Adding an empty else branch to each of the five blocks makes them compile and leaves any unlisted status as a no-op, which matches how LOADING is already treated. A test should confirm that the settings sheet opens and dismisses, and that an unhandled status changes nothing on screen.